The checkout message type nested in the pricing view model is named as if it only ever carried errors. It also carries a display type and a title, and it is used for plain prompts such as asking the user to pick a plan. The name misleads anyone reading or extending the pricing screen. Rename it to something that covers general checkout feedback, and update every emitter and collector in the pricing flow so the code keeps compiling and behaves exactly as before.

In the preflight extension, each failure path builds a `CheckoutError` from a message and emits it on `_checkoutErrors`. These paths are the blocked-purchase case, which uses `preflight.reason` or falls back to `pricing_error_purchase_blocked`; the error-message case; and the case where `buildGooglePurchaseRequest` returns null. The collector on the activity side reads `message`, `displayType` and `title` from the same object, and the "please select a plan" prompt goes through the same channel. So the type is really a general feedback payload. The name `CheckoutError` no longer matches how it is used.

I'm renaming the nested type to `PricingViewModel.CheckoutFeedback` and changing no behaviour. In this file the import changes, and the three emit sites change to build `PricingViewModel.CheckoutFeedback` with the same message arguments. The fully qualified form makes the owner clear at each call site, even though the import also brings the short name in. I'm keeping the `_checkoutErrors` flow name in this file for now. Renaming the flow would touch more call sites than this type change needs, and it can follow separately. The same type rename has to land at the other sites: `PricingBillingEventCollector` for `PurchaseFailed`, the `FlowCollector` type parameter and `emit` signature in `PricingCheckoutErrorCollector`, the select-plan prompt, and the type declaration itself. I still need to search the project for any remaining references before this will compile.

Behaviour should stay the same. A test should check that a blocked preflight, whether it has a reason or falls back to the localized string, emits exactly one feedback item with the expected message. It should also check that a null purchase request emits the `pricing_error_checkout_failed` text.